The download banner's callback interface uses animation-style names (onShowStart, onShowEnd, onHideStart, onHideEnd) for what are really button taps: paid, free or download-all, use-now, and close. Readers of the listeners misread when they fire, and the comments repeat the confusion. The callbacks and their comments should describe the user action each one reports.

Today ItemShopDownloadBannerView calls onShowStart when the banner is released in STATE_PAID. It calls onShowEnd, after resetProgress, in STATE_FREE or STATE_DOWN_ALL, and onHideStart in STATE_USE_NOW. The close button calls onHideEnd. None of these has anything to do with showing or hiding. Because of that, implementers have written comments like "retrying after the banner animation" and "when the banner has finished showing", which describe something that does not happen. I plan to rename the four methods after the tap they report: onPaidClick, onDownloadClick, onUseNowClick and onCloseClick. I will keep the interface and its call sites as they are and change only the names. Splitting free and download-all into separate callbacks would be more invasive, and both states share the same reset-then-notify path anyway.

This is a pure rename, so the dispatch order stays unchanged, including resetProgress running before the download callback. Both implementers have to follow: the detail dialog activity and the my-item activity. The my-item activity also calls the close callback directly from handleBack while the screen is dimmed, and its javadoc needs updating too. Other implementers of ItemShopViewCallback may exist and still need a look. A test should confirm that each banner state triggers exactly its matching callback and that the close button triggers onCloseClick.